When a Credit-Control request arrives that cannot be parsed into a typed request (for example, one without a Session-Id), the Ro provider's listeners do not see it the way they see other incoming messages. Every kind of registered Ro listener should receive such a message unchanged through processEvent, and nothing else. Otherwise applications never learn of malformed requests and cannot answer or log them.

The provider's Diameter listener hands incoming events to RoListenerDispatcher. For a Credit-Control request it probably tries to build a typed request first and only then calls the listener. When that parse fails, as with a bare DiameterMessage that has the request flag set but no Session-Id, the event probably gets dropped or the failure escapes before any listener is called. Other events already reach processEvent for every kind in KINDS, as the existing test checks. I want the parse failure to fall back to that same generic path and pass the original event through. I prefer this to having the provider answer with an error itself, because the listener is better placed to decide how to reply. I need to check that the fallback does not also fire a typed callback or any of the other hooks.

The test should loop over every listener kind. It builds a fresh provider with empty Properties and sends a Credit-Control request that has no Session-Id. It then asserts that the recorder saw exactly the processEvent call with that same event object, and no other call. The test reads the command name from the dispatcher's private STRINGS table by reflection rather than hard-coding it. That keeps the test using the same name the dispatcher matches on. If the table's layout changes, the index used in the test will need updating too.